The publish tasks and tests call ShareManager.getHttpHostAddress with bare integers such as 3, 6, 8, 11 and 15 to pick a service host. Nobody can tell which server a call targets without looking up the number. These calls should name the service they mean, so reading and reviewing upload and publish code is less error-prone.

In PublishHWTask the homework submit builds its URL from getHttpHostAddress(mContext, 11) plus "AddHomework". The photo upload uses getHttpHostAddress(mContext, 3) plus "UpdateClassSpacePhoto". The same magic numbers appear in PublishWrongBookTask, PublishNewTask, PublishPatrolInfoTask, PublishExpressTask, MessageService and two tests. I'll swap each literal for the matching URL_TYPE constant on HttpRequest: URL_TYPE_HW for 11, URL_TYPE_UPLOADSERVICE for 3, URL_TYPE_CS for 6, URL_TYPE_ACCESSCONTROL for 15, and URL_TYPE_GETLOADIMAGE for 8. Each file that uses them needs an import of HttpRequest. I'm using existing constants rather than adding new ones to ShareManager, so there is one place that defines the host types.

This is meant to change nothing at runtime. The key thing to confirm is that every constant really holds the integer it replaces. Otherwise a request quietly goes to the wrong host. The path suffixes and parameters stay exactly as they are. The existing tests that publish, load images and add wrong-book categories should still pass. That alone does not show the mapping is correct, since the tests now use the same constants.